TradeAdsPresenter, like several other presenters, refers to its lazy use-case holder, its property metadata and its Rx callbacks through short, unclear type names such as f_2, b_2, e_2, m and o. Nobody reading the class can tell which library types these are, and they do not match the names the rest of the codebase uses for the same Kotlin runtime and RxJava concepts. I want these references to use the real library type names, with the presenter's behaviour left exactly as it is, so the code can be read, searched and maintained.

Today the presenter keeps its DataUseCase behind a field typed c.b_2, built by c.c_2.a from UseCaseFactory.INSTANCE cast to c.d.a.a_2. getUseCase reads the value through lazy.a(). Next to it sits a static array of e_2 built from o.a(new m(o.a(TradeAdsPresenter.class), "useCase", ...)), which records the "useCase" property and its getter signature. loadAd and bindAd pass anonymous f_2 instances to BasePresenter.createSingleObserver$default: one for the success value (Advert or UserRatingStats) and one for the Throwable, which goes to getView().showError. None of these names say what they are, so a reader has to guess.

From the way they are used, the roles are clear enough. b_2 behaves as kotlin.Lazy with a single value accessor. c_2.a is the LazyKt.lazy factory taking a Function0. The e_2/m/o combination is the KProperty, PropertyReference1Impl and Reflection.property1 and getOrCreateKotlinClass pattern that Kotlin uses for delegated properties. f_2 is RxJava's Consumer. So I will replace each one with its fully named counterpart: KProperty for the array, Reflection.property1 over a PropertyReference1Impl for the entry, kotlin.Lazy with LazyKt.lazy for the field, getValue() in the getter, and Consumer for both callbacks. The other presenters that use the same pattern, AdvertisementMainPresenter, OverviewOrderPresenter and TrustedPresenter, need the same treatment so the whole codebase agrees. I could rewrite the lazy field as a plain eagerly built instance or drop the unused property array. That would change behaviour and initialisation order, though, and trade would still be set from getUseCase() at construction. Renaming only keeps the semantics identical.

Some details must not move. The array index 0 has to stay paired with "useCase", and the signature string has to stay as it is. The local KProperty in getUseCase is read and then unused, and I leave it that way. The null passed between the two callbacks stays in the same position. In bindAd, the account can still be null, and the null-safe account.getId() call passes null to getTradingUserInfo. I also want to check that the callback method name and the .a(...) subscribe call on the single line up with what Consumer and the single type actually declare, since I am not changing those bodies here.

Elsewhere, every import and every cast site in the sibling presenters has to be updated the same way, including CollectionsKt in place of h_2 and DefaultConstructorMarker where companion constructors use it. BasePresenter's createSingleObserver signatures probably also need to accept Consumer, and I should confirm that.

A test should pin down the following. loadAd fetches the coin and then calls getTradingUserInfo with the account's id, or with null when there is no account. openAdDetail receives the same Advert together with the stats. Any error at either step reaches showError. The use case is resolved once through the lazy holder and reused.